The fragment hook `getListContent` is badly named. Fragments use it to look up their views, inflate headers, create adapters, set texts and apply defaults before listeners and theme colors are attached. It does not fetch list content, and in several fragments it has nothing to do with a list. The misleading name makes the create-view sequence hard to follow and invites misuse. The hook should be renamed across the base class and every fragment that overrides or calls it, so the name says what it does. Behavior must not change.

In this TuneIn fragment the override of `getListContent` takes the resources and finds the header, the PTR list, the back and more buttons. It removes any earlier `headerItem` before adding a new one, because the method can run again on the same fragment. Other fragments follow the same pattern. The Alexa, Qobuz artist, Tidal category and rising-tracks fragments call it right before `getGridContent` and `onLoadViews`, and their comments depend on that order. So the method is really view initialization, and I'll rename it to `initPageViews` rather than split it or move its body. Splitting would change when things happen, and several comments say that order matters.

The rename has to be done everywhere in one pass. That means the declaration in the shared base fragment class, probably abstract, which I still need to check, and every override marked `@Override`: TuneIn, the Xmly genre and album fragments, the Tidal ones, Qobuz, Alexa, and the unmarked empty one in `ContextFragment`. It also means every call site in `onCreateView` or `createView`. If I miss an override it either stops compiling or, where there is no `@Override`, quietly stops being called. In this file the method name also appears in comments: the removal of the duplicate "My Station" header, the identity check on `headerItem` in the click handler, the `pressedText` color note in `applyTheme`, and the "tunein_Nothing" empty-state note. Those must be updated too, or they will point at a method that no longer exists.

Nothing in the logic moves, so no new test is needed beyond a full build. A quick check is still worth doing on each page: the "My Station" header appears once after the views are rebuilt, the empty section shows its text, and the back and more buttons still respond.